The editor's "estimate territory" and "analyse positions" actions are permanently disabled because their work was never written. Users want to score the current position and run engine analysis over the current line. The boards built for the game's diagrams should use the game's own komi and rules, so that estimates agree with the recorded game.

Game currently knows its first game info, which holds komi (KM) and rules (RU). However, nothing lets the board engine read them from a Game. When the new analysis actions build a GroupBoard from a diagram and hand it to scoring or KataGo, the board needs the komi and rule set the game records. I'll have Game implement the engine's PlayConf so diagram boards can be played with that configuration directly. I prefer this to copying the values into every caller. getKomi2 returns the komi doubled, since half-point komi such as 6.5 has to become an exact integer. I use Math.round on komi times two and return 0 when there is no game info. getRuleSet maps the RU text through RuleSet.getRuleSet and returns null when there is no info or no rules, so the caller falls back to a default.

Beyond this, EditActions drops its disabled PENDING placeholders in favour of the AnalysisActions wiring, and the diagram code probably needs a look to make sure it passes the game as PlayConf. Tests should check that KM[6.5] yields a komi2 of 13, that missing or unknown rules give null, and that the estimate marks territory on the node.